The payment and distribution tests in BalanceTest check boolean results in a roundabout way. They compare results against literal true or false with assertEquals, or wrap a negation in assertTrue. When one of these fails, the message is less clear than it should be, and the intent is harder to read at a glance. The boolean checks should read directly as "this is true" or "this is false". One comment about the amount-bounds check is also misleading: it credits the gateway with rejecting fractions of a kopeck when the server does the rejecting. It should describe the real behaviour.

The tests in BalanceTest drive the payment WebView through navigate(page, url) and inspect activity state. Where a boolean is expected, they use patterns like assertEquals(false, navigate(...)), assertEquals(true, navigate(...)), and assertTrue(!web.isFinishing()) or assertTrue(!distribute.isFinishing()). These work. But assertEquals on booleans boxes the values and reports "expected false but was true", and the negated assertTrue only ever reports a bare failure. I want each boolean check to say what it means: assertTrue for the success-URL navigation, and assertFalse for the confirm and cancel navigations and for the activities that must stay open. That means importing org.junit.Assert.assertFalse beside the existing static imports.

I am not changing what is asserted. The confirm link must still not be intercepted, the success URL must be intercepted and finish the activity with RESULT_OK, and the failure URL must not be intercepted and must show the error toast while the activity stays open. The insufficient-funds case must still leave the distribution screen open. The existing assertTrue(web.isFinishing()) is already direct, so it stays. This is purely about expressing the existing expectations more plainly. The tests should pass exactly as before, and any regression should fail with the same condition but a clearer reading.

The comment before the "10.005" case says the bounds pass the screen and the gateway refuses fractions of a kopeck. What the test actually shows is a sum inside the allowed range that the client screen accepts, followed by the "Некорректная сумма" toast. The comment should say that the server, not the payment gateway, rejects the sub-kopeck amount. I will reword it to say exactly that and leave the test steps themselves unchanged.